FlowFilter packs many suspend lambda bodies behind one caseIndex switch, and several of them are copies of library behaviour rather than this app's own logic. They cover the Airship action runner, the Airship channel-ID clipboard capture, a Room execute helper, coroutine interruptible and blocking helpers, a lifecycle observer registration, an Airship payload query and a DataStore migration check. Mixed in with the app's own roles, they make the class hard to read and review. The class should keep only the app's roles. The library copies should stay available for reference but no longer be compiled into the class.

Right now FlowFilter.create maps each caseIndex to a new FlowFilter. It uses one of two forms: the subject/arg/completion/index constructor, or the index-first constructor that then sets subject to the incoming value. invokeSuspend then runs the body that matches the index. Most bodies start with ve9.s(result) and then cast subject and arg to whatever that case needs. Cases 0, 2, 4, 11, 12, 18, 19 and 22 are library behaviour. Case 0 resolves an action by name, checks the registry predicate and logs through UALog. Case 2 copies the channel ID to the clipboard. Case 4 runs a Callable and resumes a CancellableContinuation. Case 11 is an interruptible block that turns InterruptedException into CancellationException. Case 12 adds a lifecycle observer. Case 18 queries "payloads" with a "type IN ( ... )" clause. Case 19 is an uninterruptible blocking run on the scope's dispatcher. Case 22 checks whether stored preference keys are missing any requested names.

The trouble is that these sit next to the roles that matter here: the tracker reset in case 3, the Grapeshot targeting fetch in case 10, the list handling in case 13, the preference write in case 21 and the player case 23. They also pull in imports that only they use: ClipData, ClipboardManager, Cursor, UALog, Callable, CancellationException, ContinuationInterceptor, CoroutineContext, the CancellableContinuation alias and Result. Anyone reading the class has to sort library code from app code case by case.

I plan to take those eight cases out of both the create switch and invokeSuspend, along with the imports they alone need. I will keep their text in a separate reference file that is not built, ordered by caseIndex with the library each comes from noted. I could simply delete them, but that loses the record of which indexes held which roles. That record helps if a caller turns up that still builds one of those indexes. I could also leave them in place under comments, but they would still compile and keep the imports alive, which defeats the purpose.

The indexes that remain must keep their exact constructor form in create. Indexes 5, 6, 8, 21, 23, 24 and 25 set subject from value. Indexes 1, 3, 7, 9, 10, 13–17 and 20 pass subject and arg through. Case 1 still calls ve9.s(result) and returns Unit. I am not touching its body, only the case 2 body that follows it.

I still need to look at what happens when create or invokeSuspend gets an index with no branch, since the fallback branches are outside the part I'm editing. I also need to check whether any caller in the app constructs FlowFilter with 0, 2, 4, 11, 12, 18, 19 or 22. If one does, it will now hit that fallback instead of the old body, and I will have to trace where that call comes from before going on. I also need to check that nothing else in the file still uses the imports I drop.

For tests, I would pin create down for each kept index: it should return an instance with the same caseIndex, and subject should be taken from value only for the index-first cases. I would also pin a few kept bodies end to end. Case 20 should invoke the Function1 with the Throwable. Case 21 should write the string through wg7.e. Case 13 should still walk its ArrayList. A build check that the class compiles without the dropped imports covers the rest.